The room activity code in RoomActivityService still posts its events through the old `EventDispatcher` name. That includes activity score animations, gift broadcasts for types 8 and 9, the tarot lucky-card result and the gift message behind event 6163. The app's event bus class in `com.quavovo.hsing.event` is now `EventBus`, and its event type is `EventBus.BusEvent`. The room activity code should use that name, as the rest of the codebase does. Every room activity event must still reach its subscribers with the same id, payload and extras as before. Anything less means dropped animations and dropped gift notices in the room.

RoomActivityService handles several kinds of room activity message, and most of them end in a post on the shared bus. Event 6150 carries the sender uid from `score.from_uid` in `payload` and the animation entity in `extraA`. Gift messages of type 8 and type 9 become events 6158 and 6159, each with a `MsgItem` payload. Any other type goes to `RoomModuleHub.getChatService().addMessage`. The tarot result posts 6160, and another gift message posts 6163, both with a `MsgItem` payload. Every one of these builds an `EventDispatcher.BusEvent` and calls `EventDispatcher.getInstance().post`.

The bus is moving to the single name `EventBus`. The other call sites already show the new form: `EventBus.getInstance().post` and `EventBus.BusEvent` with the same `payload`, `extraA`, `extraB` and `extraC` fields. Some call sites, such as the mp3 decoder and the work player layout, used an `EventDispatcher.Event` variant. They now also build `EventBus.BusEvent`, so one event type remains. Keeping `EventDispatcher` as a thin alias that delegates to the bus would avoid touching this file. I would rather not keep two names for one bus. Old and new call sites would drift apart, and the `Event` versus `BusEvent` split would probably survive. Whether anything in the project still references `EventDispatcher` needs a look.

The change here is mechanical. I switch the import and the five construction and post sites over. The event ids, the fields each event sets, and the type 7 path into the chat area all stay exactly as they are. Subscribers probably switch on these numeric ids and cast `payload` or `extraA`, so any change to ids or field placement would silently break them. The subscriber side, and any code registering listeners under the old name, is part of the same rename elsewhere and still needs checking for consistency.

A test should confirm four things. A type 8 message reaches a subscriber as event 6158 with the `MsgItem` payload, and type 9 arrives as 6159. A message of any other type lands in the chat service and is not posted. The score animation event 6150 still carries the uid in `payload` and the entity in `extraA`. Above all, the module should compile against the bus with no leftover reference to the old class.